The Group Path Creation panel adds its Targets and Options tabs through an older tab-adding call. The other timing dialogs are moving to one shared resource-aware way of adding tabs. This panel should do the same, so all these dialogs build their tabs consistently.

Today createTabbedPane builds a TabbedPane, sets tab shape 0, and calls addResourceTab twice. Each call passes a title ("Targets" or "Options"), a null icon, the content panel, and a PAResourceEtoH key. MulticyclePathCreationPanel and ReportTimingDialog are being switched from addTab to addIconResourceTab with the same argument shape: title, null icon, component and resource key. That suggests the tab API is being consolidated under addIconResourceTab. addResourceTab is probably going away or being renamed, so this caller has to move too, or it will not compile or will drift from the others.

The simplest fix is to keep the arguments exactly as they are and only switch the method name. The icon stays null and the keys stay the same, so tab order, titles and resource lookup should be unchanged. I still need to check whether addIconResourceTab handles a null icon the way addResourceTab did. A test should check that the pane has exactly two tabs, "Targets" then "Options", with the same content components and resource keys as before.